The FTP collector classes are hard to read and maintain because the helpers they call have names that say nothing about what they do. One logging class is imported under a one-letter name. A single method name, "Reorganised", is overloaded across several utility classes for unrelated jobs: writing journal entries, formatting messages, decompressing a stream, copying a stream, listing remote paths and closing streams. Each call site should say plainly what it does, so that reviewers can follow the download and logging flow. Behaviour, log keys and message ids must not change.

In this FTP connection class, the connect, download and listing methods all route their logging through a class named `a`, with methods `Reorganised`, `neutrons` and `in`. The same opaque `Reorganised` name also appears on `JournalUtil`, `FileUtil` and `TeleCollectUtil`. Nothing is broken at runtime. The trouble is that overload resolution, not the name, decides what each call does. `FileUtil.Reorganised(is, compressiontype)` decompresses, while `FileUtil.Reorganised(is, os)` closes both streams. `TeleCollectUtil.Reorganised(is, os)` copies a stream and returns an error flag, while `TeleCollectUtil.Reorganised(protocole, path)` returns the list of remote paths. Reading the `finally` block of the download, a reader can't tell that it closes streams before `completePendingCommand()`, and that ordering is exactly what the comment there depends on.

I'll give each overload a name that matches its role. In `Logger`: `createJournal` for the two-argument non-exception call, `createJournalErreur` for the exception variant and for what `a.in` did, and `createJournalTransparencePbx` for what `neutrons` did. The formatter in `JournalUtil` becomes `getInfo`. In `FileUtil`, `decompresser` and `fermerFluxSansLog`. In `TeleCollectUtil`, `copyStream` and `getFilePaths`. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the opaque overloads would keep being reached for.

The main risk is mapping an overload to the wrong new method. `a.Reorganised("LOG_98##", "MSG_ID_CNX_FTP_ERR")` with two string arguments and `a.Reorganised(..., e)` with an exception are different methods. The first goes to `createJournal`, not to the error variant, so that the server-refusal path keeps writing the same kind of entry it writes today. `a.in` with two arguments becomes the two-argument `createJournalErreur`, so `Logger` needs both a two- and a three-argument form under that name. I'll check every call site against the signature it resolved to before the rename, not against the name it seems to deserve. The return value of the copy helper also matters: it is assigned to `erreur`, so `copyStream` must keep returning true on failure.

The change can't stay in this one class. `FtpCollector`, `ModemCollector` and `SftpCollector` call the same helpers and need the same mapping. `ModemCollector` also uses `OSDetection.laser()` and `TeleCollectUtil.in(hote)`, which become `isLinux()` and `normalizeLineEndings(hote)`, along with the comment that mentions the old name. The utility classes themselves have to be renamed, and so does every other caller in the project. I still need to search for the remaining ones, since a missed call site fails to compile rather than misbehaving. The `laser` interface these classes implement has an equally unclear name. I'll leave it alone here so this change stays limited to the helper calls.

Log keys such as `LOG_157##`, `LOG_158##`, `LOG_199##`, `INFO_FICHIER_A_TELECHARGHER` and message ids such as `MSG_ID_CNX_FTP_ERR` and `MSG_ID_TELECOLLECTE` stay exactly as they are. The order of operations in each method stays the same too: logging, decompression, copy, closing streams, then `completePendingCommand()`. Only the names change.

A test should pin down behaviour, not names. Against a fake FTP server I'd check three things. First, a refused connection produces the `LOG_98##` entry through the non-error journal path, followed by the `LOG_158##` error. Second, a successful download of a compressed file yields the decompressed content and no error flag. Third, a failed transfer sets `erreur` and still closes both streams before the pending command completes. Listing with a path returned by `getFilePaths` should produce the same tickets as before.